When an employee already has an appointment/removal registration in progress, the cross-validation error meant to name that registration shows a blank or wrong registration number. Users need the actual bill number in the message so they can find the blocking registration.

For each distinct employee, the cross-validation in AppRemRegOperateService looks up registrations whose appremstatus is not C or D. It then adds one ERROR message per hit, formatted with "%1$s（%2$s）：已有进行中的任免登记%3$s，不能再发起任免。". The lookup selects only "id". The third placeholder is probably filled from the registration's billno, and that field never gets loaded, so the message cannot show the number. The same pattern of selecting "id" and then reading other properties appears in several services. Each of those call sites needs fixing too, either by selecting the fields actually read or by loading full objects.

Here the only things used are whether rows exist and each row's bill number, so selecting "billno" is enough. Loading whole registration objects would be wasteful. I still need to confirm that the message reads billno and nothing else from reg. A test should cover an employee with one in-progress registration and check that the error text contains that registration's bill number. It should also check that registrations with status C or D still produce no message.